The command class behind /pb mixes fully qualified type names such as java.util.List, java.util.Arrays and java.lang.management.ManagementFactory with short names such as ArrayList, sometimes in the same statement. The class is harder to read and scan than it should be, and the inconsistency invites more of it as new subcommands are added. I want the class to use short type names consistently throughout, with no change at all to what any /pb subcommand does or prints. That keeps future edits easier to review.

The class that handles the /pb subcommands (help, reload, status, gc, load, system info, update, info) builds each reply as a list of Adventure components and hands it to sendFormattedResponse. Nearly every one of those lists is declared with the fully qualified java.util.List, and the fixed ones are built with java.util.Arrays.asList. Most of the growable ones, though, are already built with a bare new ArrayList<>(), so in displayServerLoad, the system-info handler, handleInfo and the world-collection code, a single line mixes a qualified declared type with an unqualified constructor. The system-info handler also reaches for java.lang.management.OperatingSystemMXBean and java.lang.management.ManagementFactory by full name just to read the system load average.

Nothing here is broken. The problem is noise: the long prefixes push the interesting part of each line to the right, and the inconsistency suggests a meaning that is not there, as though some lists were a different List type. The fix is to write List, Arrays, ArrayList, OperatingSystemMXBean and ManagementFactory by their simple names everywhere in the class, including the parameter type of sendFormattedResponse, and to rely on imports.

I could go the other way and qualify ArrayList too, which would also be consistent. That makes every line longer, though, and fights the normal Java style the rest of the file already follows with Component, NamedTextColor, TextColor, World and AtomicInteger. Short names are the obvious direction. I am also not tempted to swap Arrays.asList for List.of or similar while I'm here. That would change list semantics: asList tolerates nulls and is fixed-size rather than fully immutable. It would turn a purely cosmetic change into a behavioural one, so every call stays exactly as it is apart from the name.

What I have to get right is the import block. ArrayList is clearly imported already, since it is used bare. For List, Arrays, OperatingSystemMXBean and ManagementFactory I need to check the top of the file and make sure each one resolves to the java.util or java.lang.management type. The edge case worth a second look is a clash. If anything imports another List, such as java.awt.List, or if com.sun.management.OperatingSystemMXBean is imported for its richer CPU methods, the bare name would silently bind to the wrong type or fail to compile. For the management bean, the only call made is getSystemLoadAverage, which the java.lang.management interface provides, so the plain interface is the right one. A wildcard import that brings in two List types would give an ambiguity error, and I would catch that at compile time.

No other file depends on these being qualified. The one signature touched, sendFormattedResponse, is private, and its parameter type is the same java.util.List either way, so callers outside the class are unaffected. The Folia-style scheduler calls, the CompletableFuture error path in the load command and the world-copying logic keep their structure untouched.

For verification, the main check is that the class compiles with no new warnings about unused or ambiguous imports. Since there is no behaviour change, a test should pin down that output is identical. Running help, reload, gc and the error path of the load command should produce the same lines, colours and titles as before, and the system-info output should still show "Not available" when the load average is negative.